The "correct" button in the preapproval debt search opens the credit correction screen by looking up its class name as a string at runtime. If that form can't be found, the user only sees "La correccion de creditos no esta disponible!", and a renamed method or a changed signature breaks without warning. The correction form is now part of the build. The screen should open it directly, so the compiler checks every call.

Right now btnCorregirActionPerformed builds the correction form through PorNombre.nuevo, passing the class name held in the CORRECCION constant. If that returns null, it shows a message and stops. Otherwise it invokes setTipo, setUsuario and ventaCre by name, then casts to Window to show the dialog. This indirection was there only because FormVentaCreditoParaCorregirPrg was out of the build. Now that the form is back, the string lookup just hides mistakes: a typo in a method name or a wrong argument type fails quietly at runtime and never at compile time.

I'll import the form and construct it as new FormVentaCreditoParaCorregirPrg(this, true). Then I'll call setTipo, setUsuario and ventaCre with the same arguments: saldo, 0, the trimmed cedula, codigo and tipoperacion. After that comes setVisible(true), and the existing btnBuscar.doClick() refresh still follows. The null branch and its message go away, since construction can no longer come back empty. Dropping CORRECCION also breaks FormListadoParaAprobar, which reads that constant, so it needs the same switch, including its call to pasar. Other screens use PorNombre in the same way, such as FormLiquidacionComision and FormCajaCobro2, and they should be converted too. Whether PorNombre can be deleted afterwards still needs a look. If a test covers this, it should check that choosing a row opens the correction form with that credit's data and that the list refreshes after the dialog closes.